A catalog's storage is described by one JSON document, but the code keeps three separate models of it. The management API has one for its request and response bodies. The catalog service has one for reading a catalog's storage and checking table locations. Core has an S3-only one for vending credentials. Keeping them in step is error-prone, and a field added to one can silently go missing in another. I want a single model of a catalog's storage, FILE or S3, used throughout. The JSON the API returns and stores should stay clean, and location checks and error messages should keep working.

Today `AwsStorageConfigurationInfo` in core reads the `storage-config` internal property of a catalog. Its only accessor refuses anything that is not S3, failing with "does not keep its tables in S3". Next to it, the service layer has `StorageConfig`, which `IcebergCatalogService`, `FileIOFactory`, `PolarisIcebergCatalog` and `GenericTableCatalogService` use; `StorageConfig.of(...).checkAllowed(...)` guards generic table base locations. The admin model has `StorageConfigInfo`, which `Catalog`, `UpdateCatalogRequest` and `PolarisAdminService` use. `PolarisAdminService` also keeps its own copy of the `"storage-config"` key. All three describe the same JSON, so they are redundant.

The core record already carries every field: storage type, allowed locations, role ARN, external id, region, endpoints and path-style access. It also ignores unknown properties. So I make it the one model rather than widening `StorageConfig`, which lives in the service layer where core cannot reach it.

That needs a few things on the record:
- A type-agnostic accessor that reads the property. It fails with a bad request when the property is missing or cannot be parsed, naming the catalog.
- The existing S3-only accessor stays for credential vending.
- A location check built into the record.
- `NON_NULL` inclusion, because the record now doubles as the API's `storageConfigInfo` and as the stored JSON. Without it, a FILE catalog would serialize null role ARNs, endpoints and so on.

For the location check I normalize both sides:
- Bare paths starting with `/` become `file://` URIs.
- `..` segments are resolved, so a path cannot climb out of an allowed prefix.
- File URIs are rebuilt as `file://` plus the path, so `file:/x` and `file:///x` compare equal.
- A trailing slash is appended, so an allowed `s3://b/a` does not admit `s3://b/ab`.
- A string `URI.create` rejects, such as one with spaces, becomes a bad request rather than an uncaught exception.

I should confirm that `StorageConfig.checkAllowed` behaved compatibly, because generic tables created earlier were checked by it.

The callers then switch types:
- `FileIOFactory.loadFileIO` and `PolarisIcebergCatalog` take the record.
- `IcebergCatalogService.target` and `GenericTableCatalogService` use the new accessor.
- `Catalog` and `UpdateCatalogRequest` hold the record directly.
- `PolarisAdminService` uses `AwsStorageConfigurationInfo.STORAGE_CONFIG` and drops its own constant.

After that, `StorageConfig` and `StorageConfigInfo` can probably be deleted, once I check nothing else refers to them. Any validation `PolarisAdminService.storageConfig` did on `StorageConfigInfo` still needs a look to make sure it carries over.

Tests should pin down:
- A FILE catalog round-trips through the API without null fields.
- The general accessor accepts FILE while the S3-only one still rejects it.
- Missing and malformed storage config each give their own message.
- `checkAllowed` accepts nested locations, and rejects sibling prefixes, `..` escapes and malformed URIs.
- Plain paths and `file://` URIs are treated alike.